The Personalize settings page still relies on older shared helpers and its own event type, while the rest of the app has moved to a common pattern for screens. It observes view-model state and one-off events differently from other screens, and builds its rows, top bar and dividers the old way. Please bring the page in line with the current shared conventions. The language, theme, message text size and font size rows, their bottom sheets and the back button should behave exactly as before. The goal is a single consistent screen pattern that is easier to maintain.

Right now PersonalizePage hooks view-model events through CommonUtils.UseEffect and reads state with LazyFactory.collectState(context.stateFlow). PersonalizeScreen takes an onEvent of PersonalizeEvent. The four rows go through SettingsPage.SettingsItemView with two trailing positional arguments, false and null. Opening a sheet sends a toggle with true, such as ToggleLanguageSheet(true), and each sheet's onDismiss sends the same toggle with false. The settings card is styled with themedModifier(theme = MaterialTheme). Each divider passes isVertical = false, and the top bar's back handler sends NavigateBack.

The page needs to follow the shape the other screens are moving to. The update page, for example, now collects uiState with collectAsState, calls events.UseEffect() as an extension, and sends typed actions instead of calling view-model lambdas. I'll do the same here: context.events.UseEffect() and context.uiState.collectAsState(). The view model's flow names have to match, so PersonalizeViewModel needs a look alongside this page. I'll also switch to the top-level SettingsItemView and to the top bar's onBackClick parameter. I expect both to be the current shared signatures, but I'll confirm against the component definitions.

For the callbacks I'm replacing PersonalizeEvent with an ActionKind callback and intent-style actions: OnLanguageClick, OnLanguageSheetDismiss, OnLanguageChanged(it), and the matching actions for theme, message text size and font size, plus OnBackClick. I could keep the boolean toggles with new names, but then the view decides which state a sheet should be in. With "click" and "dismiss" as separate actions, the view only reports what the user did and the view model owns the flags. That already matches the existing rule in the comments that a row only opens its sheet and only the sheet's onDismiss closes it. The view model's reducer has to change to match: each click sets its show flag, and each dismiss clears only its own flag.

On styling, I'm replacing themedModifier with clip(MaterialTheme.shapes.medium) placed before background. The order matters, because clipping first is what gives the surface fill rounded corners. I'm dropping the trailing false and null on the rows and relying on the defaults of SettingsItemView. The same goes for GradientDivider(). I still need to check that those defaults are really "not selected / no trailing content" and a horizontal divider, or the page will look different.

A few edge cases to keep in mind. Message text size and general font size share FontSizeBottomSheet, so their actions must stay distinct: OnMessageTextSizeChanged versus OnFontSizeChanged, each with its own dismiss. Otherwise one sheet would write to the other's field. The sheets stay gated by the same state flags, and each selected value still comes from state.language, state.theme, state.messageTextSize and state.fontSize. The padding-after-verticalScroll layout and the fixed top bar are unchanged.

Tests should render PersonalizeScreen with a fixed PersonalizeState and a recording callback. They should check that tapping each row emits its click action, and that back emits OnBackClick. With a show flag set, the right sheet should appear, selecting a value should emit the matching changed action carrying that value, and dismissing should emit the matching dismiss action. A view-model test should check that click and dismiss flip only the intended flag, and that the two text-size actions update separate fields.